Java callers that want to show a message with an action button on a host's screen have to go through the defaults-taking entry point in UiMessages and pass a bitmask and a trailing null. They need direct, readable overloads for the full-argument and non-dismissible cases.

Right now UiMessages only exposes displayMessage$default. Its i2 bitmask picks which arguments fall back to defaults: 2 resets i to 0, 4 sets str2 to null, 8 sets action to null and 16 sets z to false. A Java caller that already has every value still has to pass 0 and null at the end. That is error-prone, and the odd name reads badly at call sites. I'll add two public static displayMessage overloads that delegate to displayMessage$default with a mask of 0, so every argument the caller gives is used as-is. The five-argument form passes false for z, which makes the message not dismissible. Delegating means the threading and length handling stay in one place, and the javadoc records that 0 means default length and that the call works from any thread.

At the same time PairComparator stays a plain typed lambda, which BaseActivity now passes straight to Comparator, and it now accepts null first values through compareValues, which puts nulls first. A test should check that a mask of 0 keeps every argument and that the overload without z gives a non-dismissible message.